Two campaign-trigger problems need fixing. Flows anchored to an on-screen element by clientElementId are still shown directly on a tracked event, when they should wait until their element appears. A flow becomes a direct candidate only if it has trigger events, even when it is not anchored at all. A journey's next flow is only stored, never queued or shown. Journeys and anchored flows should behave as the server intends.

In Track, the candidate loop adds a flow when triggerEvents is non-empty and its clientElementSelector is not valid. That has two gaps. A flow anchored by clientElementId with no selector slips in as a direct candidate. An unanchored flow with an empty triggerEvents list is left out, even though the server already picked it by ID. The rule I want is anchoring alone: a flow is a candidate when clientElementId is null or empty and ClientElementSelector.isValid fails on its selector. Anchored flows are left for the ElementSearchTask, probably once their element is visible. I am dropping the triggerEvents check rather than keeping it beside the new one, because the server's flowIds reply already decided that this event matters.

For the journey branch, the current code wraps nextFlow in a JSONArray and calls addFlows. That only registers the flow, so nothing displays. I want the next flow to go through the same path as a FLOW reply. So I enqueue it on the flow store with its flowId, the journey id and its flowSteps, then call handleTrigger with context, triggeredEvents and triggerManually. The FlowStore probably needs that enqueue entry point if it lacks one, which still needs a check. Tests should pin down four things: a two-step flow shows step one on its event and step two on the next event, a study reply opens the survey dialog, a journey's flows show in the server's order, and an element-anchored flow is not shown directly on the event.